CustomEditText reads its XML attributes from the TypedArray using bare numeric positions. Those positions only work while the declare-styleable order stays exactly as it is today. Adding, removing or sorting an attribute can quietly feed the wrong value into the text, hint, icon, input type or enabled state. Attribute reading should keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomEditText. It then reads text at 4, hint at 2, icon at 3, input type at 1 and enabled at 0. A comment spells out that mapping by hand. If the styleable changes, the comment and the literals both go stale, and nothing catches it at compile time. I want to use the generated index constants instead: CustomEditText_text, CustomEditText_hint, CustomEditText_customIcon, CustomEditText_android_inputType and CustomEditText_android_enabled. These are guaranteed to match the array. The defaults stay the same (TYPE_CLASS_TEXT and true), and so does the call order, with setEnabled still last. The hand-written index comment probably becomes redundant, so I'll check it and remove or reword it.

AppToolbar, SeekbarNew and WeekDayPicker read attributes the same way with literals, so I'm moving them all to the generated constants together. A useful test inflates each view from XML with every attribute set and checks that each property gets the matching value. Such a test would catch any future reordering.